The rainfall model's call for fetching the full rain gauge station list is named as if it returns districts. In fact it returns a RainGaugeStationResponse covering every station. The misleading name confuses anyone reading the presenter, the splash screen or the map screen. The request and its callbacks should be named for what they actually deliver.

In RainFallModel, fetchDistricts takes a DistrictsCallback whose methods are onDistrictsLoaded and onDistrictError. The success method receives the same RainGaugeStationResponse type used for per-district rain data. RainFallModelImpl forwards its onSuccess and onFailure to those two methods. RainFallPresenter implements the callback and exposes loadDistricts, and SplashActivity and RainFallListMapActivity call loadDistricts. The splash comment also talks about "districts". The name misstates what comes back, so I want a pure rename and no change in behaviour.

I'm renaming the method to fetchAllStations, the interface to AllStationsCallback, and its methods to onAllStationsLoaded and onAllStationsError. The presenter entry point becomes loadAllStations. I'll update the implementation, the presenter, both activities and the splash comment in the same pass so everything still compiles. The callback still extends FailureCallback and the error still goes through ApiException. Any other implementer or caller the compiler reports needs the same update. Tests only need to confirm that the success and error paths still reach the presenter.